The repeat-on-lifecycle coroutine helpers take their context and flow as the opaque types j_2 and f_2, and compare against an unclear sentinel, k_2.h. Callers, including the Java tests, have to wrap a real kotlinx Flow in f_2 and pass k_2.h. These helpers should accept the standard CoroutineContext and Flow directly, with EmptyCoroutineContext as the "no switch" value, so they are readable and callable with ordinary coroutine types.

RepeatOnLifecycleCoroutine and RepeatOnLifecycleBlock pass a context typed j_2 and a flow typed f_2 down the chain, and ProducerBlock receives only the f_2. RepeatOnLifecycleBlock collects directly via flow.c(...) only when the context equals k_2.h, and otherwise goes through d_2.W(context) into ProducerBlock. The underlying values already appear to be kotlinx types: the test builds f_2 around FlowKt.flowOf. So the wrappers only add indirection. I'll type the parameters as CoroutineContext and Flow<Any?>, call collect, and compare against EmptyCoroutineContext. That equality test is probably what k_2.h meant; I should confirm that nothing else still passes k_2.h where the direct path is expected.

The Flow change has to reach all three signatures together. EffectBlock's cast of its context slot also needs to become CoroutineContext. Other callers need a look. The Java test should pass flowOf(1, 2) and EmptyCoroutineContext.INSTANCE directly. It still needs to pin three things: INITIALIZED throws IllegalArgumentException, a destroyed registry returns Unit, and a live STARTED run leaves the state at 0 after the looper idles.